The search results grid reads product data through accessor names that say nothing about what they return. The title comes from getBrand(), the price from getWarranty(), and the stock number from getSoldCount(). The image choice checks getFailed() and uses getSuccess(). Anyone reading or changing the adapter has to know that "warranty" means price in cents and "failed == 1" means "this is the thumbnail". The search adapter should read the product name, price, available quantity, thumbnail flag and image id under names that say what they are. The other product adapters should read the same way.

SearchProductAdapter walks the item's image list and casts each entry to CounterSet. The first entry whose getFailed() equals 1 wins. Otherwise it keeps the last entry's getSuccess(), and a null or empty list leaves 0 for getImageUrl. It then sets the title from getBrand(), divides getWarranty() as a float by 100 for the "￥" price, and reads getSoldCount() into quantityAvailabel. That behaviour is fine. The problem is the names: the class comment even has to explain that getBrand() is the title, and the image comment talks about success and failure for what is really an image id and a thumbnail flag.

I'll switch to meaningful accessors: getProductName, getPrice, getQuantityAvailable, getIsThumbnail and getImageId. The selection loop, the division by 100 and the 0 default all stay exactly as they are. The comments get updated to use the new names. A wrapper or a per-adapter helper would leave the misleading names in the model, so renaming at the source is cleaner. The model classes and the JSON mapping probably need to follow, and that still needs a look.

The same pattern lives in ProductGridAdapter, BargainGridAdapter, ProductListAdapter, ProductAdapter and BillDetailsAdapter. There getLikeCount becomes getQuantity, so every caller has to move together or the build breaks. AppConfigTest's parsing test should check that the product reply maps to getProductId, getPrice, getQuantityAvailable, getMaxLimit and the first image's getImageId. The cart test uses setCheckState and the renamed serializer.